On the camera screen, touching again while the keep-screen-on timer is running should restart the timeout and keep the screen on. Today the second touch cancels the first timer. That cancellation counts as a failure and drops the temporary lock, so the screen can turn off early.

In TemporaryLockRunnable, each temporary lock request first cancels the future stored under "KEEP_SCREEN_ON_DATA_SERVICE_FUTURE_TIMER". It then submits a new delayed future and attaches a TemporaryLockCallback. That callback removes "KEEP_SCREEN_ON_TEMPORARILY_LOCK" and refreshes the data source on success and on failure alike. Cancelling the old future is a failure, so the old callback fires and strips the tag right after the new timer starts. The restart therefore ends up releasing the lock instead of extending it.

I'd rather not stop removing the tag on failure, because the doc says failures must not leave the tag held. Instead I'll keep the latest timer in a new field, temporaryTimer, on KeepScreenOnManager and pass that future into the callback. The failure path then returns early when the manager's current timer is not the callback's own, so only the newest timer releases the tag. The test should touch twice, let frames run, and check that FLAG_KEEP_SCREEN_ON is still set.